When I pick a picture (or video) to attach on the feedback page, it can end up in the page's media list twice. The page adds the picked item to the list it displays, and then hands it to the view model to upload, which adds it to that same list again. The page then shows or sends a duplicate, and the list can get out of step with what the page was told was inserted. Each picked item should appear once on the page and be sent once. Its upload state (done or failed, and its url) should still be tracked and reflected on it.

Right now `FeedbackViewModel` has one public list, `mediaList`, exposed through `@JvmField`. When uploads start, it appends the picked images or videos to that list under `synchronized(mediaList)` and marks each one waiting. The upload success and failure paths also lock `mediaList` and search it by `it.id == item.name` to set or clear `uploadUrl`. The comment in `FeedbackActivity` says its adapter was built on the view model's list. So when the activity adds the item to `adapter2.mediaItems`, calls `notifyItemRangeInserted(index, 1)` and then `vm.uploadItems(mediaItem)`, the same list gets the item a second time. The adapter has only been told about one insertion.

One fix would be a `contains` check before `addAll` in the view model. That is fragile: it depends on the order of the two adds, and it still mixes the page's list with the view model's upload bookkeeping. The other option is to stop the activity from adding, but then the adapter's insert notification would come before the list holds the item. I would rather give the view model its own private `items` list. The launch blocks add to it, the four success and failure lookups search it, and it has its own lock. `mediaList` stays as the page's list, which only the page fills. Both lists hold the same `MediaItem` objects, so setting `uploadUrl` on an entry found in `items` changes the very object the page displays and later sends.

Some edge cases need a look. If the user removes an attachment from the page, it probably stays in `items`. That is harmless for lookups, but whatever later reads `mediaList` to send should be checked. `mediaList` is no longer locked inside the view model, so any other place in the view model that reads it should be checked too. The class comment should name `items`, and the activity's comment should drop the double-add warning.

A test should open feedback from the help centre, fill in the email and the text, and pick one picture through the add dialog. It should then check that `image_list` shows exactly one entry. After the upload finishes, it should check that the sent feedback carries that picture once, with its uploaded url.